Every time the workbench screen rebuilds its view, it starts listening again for task-list refresh events and never stops. The old listeners keep firing, so one event can be handled several times and old views are kept alive. Separately, when only one task remains and more pages exist, an edited or deleted task is not updated: the next page loads, but the deleted task stays on screen and the tag counts go stale. Events should be handled exactly once per live view, and the edit or delete should always take effect, with more loading when needed.

The fragment subscribes to WorkbenchListRefreshLiveData with observeForever from its setup code. That code probably runs each time the view is created. Nothing ever unsubscribes, because the lambda is anonymous and no reference to it is kept. So after a return from the back stack or a configuration change, the singleton LiveData holds several observers. Each one captures the fragment and its workOverviewFragment and presenter, so one refresh event can call refreshTaskId, doDeleteTaskId or doTagCount more than once. It also keeps references that should have been released.

I could switch to observe(viewLifecycleOwner), but I don't want that. A lifecycle-bound observer only receives values while the view is started. These refresh events most likely come in while the user is on another screen editing or closing a task, and LiveData keeps only the latest value. A few events posted in the background would be reduced to the last one, and earlier deletes would be lost. So I keep observeForever and remove the observer myself. I store the observer in a nullable field, listRefreshObserver. I build it as an explicit Observer of WorkbenchRefreshInfo? so I can keep the reference through also, and the early returns now use the Observer label. onDestroyView removes it before calling super. That pairs with registration per view. It also avoids touching a destroyed view, since workOverviewFragment lives in the child fragment manager. I leave the other observers alone, such as WorkbenchRefreshNumberLiveData observing on requireActivity(), but they probably deserve a later look.

The second problem is the branch logic. If the list has at most one item and taskDataRequestInfo.current is below pages, the handler calls loadMore() and skips the type handling entirely. For a type "2" event the deleted task stays in the list and the tag counts are never recomputed. For type "1" the last item is not refreshed. The intent was to fetch more when the list is about to empty, not to drop the change. I run loadMore() as a side step and then always apply the type-specific update. The null check and the empty-list early return stay before both.

As for edge cases: loadMore is probably asynchronous, so doDeleteTaskId removes the last item before the next page comes back. The list may briefly show its empty state. That seems acceptable and better than showing a stale deleted task. I need to check that the next-page result is appended and not merged in a way that brings back the deleted id. The size check still uses the non-null assertion after the isNullOrEmpty guard, which holds because the guard returns early. An unknown type now only triggers loadMore, which was already the case in that branch.

Nothing else needs to change. The field is private, and the observer logic stays inside the fragment.

A test should recreate the fragment's view several times, post one event, and check that refreshTaskId or doDeleteTaskId runs exactly once. After onDestroyView, posting should reach no handler. Another case should seed a list with one item, current below pages, and a type "2" event. It should check that loadMore, the delete and doTagCount all happen. With more than one item, only the type handling should run.